BillingManager compares billing response codes against a bare literal 0. Anyone reading the purchase acknowledgement, purchase update and product details handlers has to know that 0 means success. The checks should read as explicit success tests so the billing flow is easier to maintain and review.

In onPurchaseAcknowledged, onPurchasesUpdated and onProductDetailsResponse, the code tests getResponseCode() == 0 before doing anything else. The three handlers then mark the user premium, handle each purchase, or build productMap. The 0 works because it is the library's success value. Still, it is a magic number that hides intent and invites mistakes if someone later adds a check against another code. The billing library already exposes BillingClient.BillingResponseCode.OK, so I will compare against that constant directly. I won't add a local constant, which would just duplicate the library's own name.

Behavior should stay the same, assuming OK equals 0, which is how the library defines it. The other parts of each condition stay as they are: the purchases != null guard and the !productDetailsList.isEmpty() check. BillingClient probably needs an import in this file if it isn't already there. Other files may have similar literal checks that are worth a look. A test should confirm that a success result still grants premium and populates productMap, and that any non-OK result does not.